The single-photo host and the older fragment-based photo screens cannot be driven through the photos view model today. It only pages a route's own photos. It cannot open the viewer at a photo the caller picked, cannot show another set of photos such as a review's, and gives the main activity no snackbars to show. Hosts that open the viewer from a review, or at a tapped photo, therefore have nothing to call. The wanted outcome: such a host can choose which photos are shown and where the viewer starts, can reload a route's photos on request, and can have the photo screens' snackbars shown by the main activity.

Right now PhotosViewModel holds a routeId and a cached photos flow. pagedImages() returns that flow, or else builds a Pager over a PhotosMediaSource for requireNotNull(routeId). One existing path already clears photos to null. The only way in is a route id, so a review's photos cannot be shown and there is no pre-selected image. Other view models in this change are gaining members for the same kind of fragment-era host: RouteDetailsViewModel gets onTrailIdReceived and LiveData views, and AddReviewViewModel gets a snackbar LiveData. That is probably the pattern the callers here expect.

I'll add a public selectedImages list, which is null when the route's own photos should be shown. I'll also add a preSelectedImageData state flow for the photo to open at when the host passes no index. A new loadPhotos(routeId) sets the id and resets photos. If selectedImages is set, photos becomes a single static PagingData built with PagingData.from. Otherwise photos goes back to null, so pagedImages() builds a fresh Pager over the route. This reuses the existing fallback instead of adding a second paging source for a list the host already has in memory. selectedImagesFlow() simply exposes the pre-selected image. For snackbars I'll use a private MutableLiveData exposed as LiveData<SnackbarItem>, matching how the main activity observes the other view models. Nothing in this class posts to it yet, so whoever emits snackbars still needs a look.

Edge cases: selectedImages is read only when loadPhotos runs. A host that sets the list after calling it gets the route's photos until it calls loadPhotos again. A static PagingData does not refresh, which is fine for a fixed review set. If selectedImages is null and the route id was never given, pagedImages() still fails on requireNotNull, the same as today. preSelectedImageData starts as null, which means no pre-selection.

Callers in the fragment hosts and the main activity's observers need checking so they set selectedImages before loadPhotos. Tests should pin down three things. First, with selectedImages set, loadPhotos makes pagedImages() emit exactly those images. Second, with it null, pagedImages() goes through the media source for the given route id. Third, selectedImagesFlow() reflects what was written to preSelectedImageData.